In the messages list, each row's name field shows the item's title instead of the person who sent it. Users can't tell who followed or liked them. Each row should show the sender's nickname next to their avatar, and it should stay blank when no sender is known.

The binding's update step for the item's dirty bits (dirtyFlags & 0xc) sets nameView from itemTitle. In the same block, avatarLayout is bound from itemSenderInfo, so the avatar belongs to the sender but the text beside it doesn't. For notices like "followed you" or "liked your post", the title is not a name at all. The fix is to read the nickname from itemSenderInfo in that same block. That keeps the name and the avatar driven by the same flags and the same object. The class comment also needs to stop saying "title".

The sender can be missing, so I guard with a null check and pass null to setText rather than dereferencing it. The avatar binding already receives a possibly-null itemSenderInfo. A test should open a list with a known sender and check that the row's nameView reads that person's full nickname, for example "Ana Silva". The layout expression that generates this code probably needs the same edit so the two stay consistent.